Two problems in the main screen. When the activity is recreated, for example after a rotation, it opens the home screen again on top of the screens it already restored. The analytics timestamp is also refreshed on every run even when no update happened. That keeps pushing back the 24-hour update and can stop it from ever running. The timestamp should change only when an update actually runs.

In onCreate, MainActivity always calls openFragment(mainFragment, false, false). When the system recreates the activity, the fragment manager has already restored the previous fragments, so a second home fragment gets stacked on them. I only want to open it on a fresh start, which means when savedInstanceState is null. On restore I leave the restored stack alone. Restore is the case to check: after a rotation there should be exactly one home fragment, and no duplicate.

In the AsyncTask, doInBackground calls AdsSwitch.update only when currentTime - lastAnalyticsDataTime is greater than DAY_TIME. It still returns DATA_SENT_OK either way, so onPostExecute always stores the current time. If the app is used more often than once a day, the timestamp keeps moving and the check never passes. I'll return DATA_SENT_OK from inside the branch and an empty string otherwise. onPostExecute already compares with equals, so the empty string simply skips the write. The launcher task has the same flaw and needs the same condition on its return value. A test should check that the timestamp stays unchanged when less than DAY_TIME has passed, and is updated after the update runs.